The token-union job's calls to the growth server go out as form fields, but the server reads JSON. The apply-token request needs the device info, carrying the valid_key from the SDK's device-model settings, next to the act_common that is always attached. The refresh-act-id request needs is_login as "1" or "0" to match the account state. If the server cannot be reached at init, the token apply must not be lost: it should run again once settings arrive. Without this, the token and the union params never reach later requests.

Today every POST from the token-union module goes through CommonApi.getDataForPost, which takes its parameters as a @FieldMap. That makes them form fields. The server expects a JSON body, so apply-token and refresh-act-id as they stand do not give it anything it can parse. The test hides this. It installs StandInHost, starts GrowthServer, runs LuckyDogPluginImpl.init, then fires DeviceRegisterManager.onRegistered to start the apply. It only counts requests per path and never opens a body, so a form-encoded call still passes.

The narrowest fix is at the interface: make the map a @Body so the converter serialises it as JSON. The interceptor that adds act_common probably needs a look too. Today it may add act_common as one more form field, and it has to merge into the JSON body instead. The test should read the apply body back, check that device_info parses as JSON with valid_key "luckydog_v1", and check that act_common is present. That proves the fields and the interceptor's addition travel together. I could leave the map as it is and build the JSON by hand at each call site. That would repeat the same work in several places and still miss whatever the interceptor adds, so changing the interface is cleaner.

The apply also needs a valid_key, which comes from the device model in the SDK's own settings. So the apply cannot sensibly run until those settings are in, and starting it from device registration no longer makes sense. The hard case is a cold start with no server. The token apply fails, and so does the settings fetch. The retry has to come from the next settings push, not a timer. The test should start a server and stop it at once, so init runs against nothing. It should wait until the TokenUnion_TokenUnionDispatcher tag has logged and a "luckydog_settings_request " event has gone out through AppLogNewUtils. Then it brings a server up with settings that carry the device model. Calling onTeenModeRefresh(false) should make the SDK fetch its settings again, and the test waits for SettingsAccessor.getDeviceModel() to be non-null. After that, LuckyDogSDK.updateSettings turns on luckydog_sdk_enable, enable_apply_token and enable_refresh_act_id. That push is what should trigger the second apply.

The test should then pin down that exactly one apply reaches the live server. The failed first try must not be counted, and a duplicate apply must not be sent. I keep the existing checks that token-1 and the act_common from the apply reply end up in getAccountAllData.

For refresh-act-id, counting requests is too weak. After onAccountRefresh(true) the first body's is_login should be "1". After onAccountRefresh(false) a second request should arrive, and its is_login should be "0". This catches a flag that is stuck, or built from the wrong value, which the old path count would miss.

Other things to check: GrowthServer has to keep the raw body of each request for the test to parse. Any other callers of getDataForPost have to be fine with JSON bodies. The later checks on checkNeedInterceptUrl, which follow a settings update, should hold as before, but I will run them again after the move to settings-driven start.